The Robolectric UI tests click views through raw performClick() calls. Sometimes they follow up with ShadowLooper.idleMainLooper() and sometimes they don't, so whether posted work such as dialogs, tab switches or state changes has run before an assertion depends on each call site. This makes the tests inconsistent and easy to break when a click handler starts posting work. Every simulated user tap in these tests should behave the same way: the click fires and its immediate main-thread effects have settled before the test continues.

Today, DevSettingsTest taps the about entry, the app logo and the push-ignore Switch by calling performClick() directly. Only openAbout idles the main looper afterward, before reading ShadowDialog.getLatestDialog(). The logo taps in the loops, and the Switch toggles that are followed by an AppPrefs check, rely on the handlers acting synchronously. The other tests repeat the same mix: HelpTest, AlertPopUpsTest and ShopServicesProtectionsTest each pair some clicks with ShadowLooper.idleMainLooper() and leave others bare. The underlying need is a single notion of "the user taps this view" that covers both the click and draining the main looper.

I plan to route every click through a shared tap(View) helper. It probably lives in the common test base so AppTestBase and its subclasses can all use it, though where exactly it goes still needs a check. I prefer this to adding idleMainLooper after every click, because that only multiplies the same two-line pattern and depends on each author remembering it. The helper also makes the explicit idle after the about click redundant, so openAbout shrinks to a tap plus the dialog lookup. The ShadowLooper.idleMainLooper() calls that come after waitUntil in the shop test are separate, since they settle work from background completion and not from a click, so those stay.

One edge case is the logo counter. Eight taps must still not start AdvancedSettingsActivity, the ninth must, and twelve taps in the other test must start nothing. Idling between taps should not change that counting, and the existing assertNull and assertEquals checks on getNextStartedActivity pin it down. The Switch toggle must still flip AppPrefs.AdvIgnorePushes right away, and the dialog lookups must still find the dialog that was just opened.